When an image in the double-image list slides out and fades back in, only the inner image view is hidden and shown again. The transitions target the whole `layoutImage` container, so the animation does not match what disappears. The container should be what hides and reappears. Also, the split-info mode of this runnable should stop calling into the embedding backend and do nothing.

In its non-zero mode, `TransitionRunnable` builds a slide transition aimed at `R.id.layoutImage` and starts it on the holder's item view. It then sets `holder.binding.imageView` to GONE and posts a `FadeInRunnable` for 2000 ms later. `FadeInRunnable` also targets `layoutImage` and sets `imageView` back to VISIBLE. So the transition is aimed at one view while the visibility change lands on another, probably its child, and the slide and fade do not play on the view that changes. The fix is to toggle `binding.layoutImage` in both places so the target and the changed view are the same. Targeting `imageView` in the transitions instead would leave the rest of the container on screen during the slide, which is not the effect we want. `bindImage()` still runs after the view is visible again.

Mode 0 (`MODE_UPDATE_SPLIT_INFO`) currently casts `holder` and `owner` to the split-listener types and forwards them. I'm making it a no-op and trimming the class comment to describe only the non-zero contract. The ClassCastException on wrong types still applies to the other modes. A test should check that, after `run()`, `layoutImage` is GONE, that it is VISIBLE after the delayed fade, and that mode 0 does nothing.